The workout screens pass icon sizes to `ComposeCalls.sized` through redundant casts such as `(float) (44)` or `(float) ((float) 48)`. They are noisy and hard to scan. Icon sizes should be written as plain float literals, and the rendered sizes should stay exactly as they are.

In `PauseIconLambda` the pause icon is sized by `ComposeCalls.sized(Modifier.Companion, (float) (44))`. The value is the integer literal 44, cast to float. The cast adds no meaning, because it becomes the same 44.0f, and it clutters a line that already carries a string escape and a long ARGB colour literal. Other icon lambdas show the same pattern, some with a doubled `(float) ((float) 48)`. Writing `44f` directly is the clearest form and keeps the value unchanged. I'm not adding a shared size constant. The comment here says the colour must stay in step with `PlayIconLambda3`, but a shared constant would change structure across many files for what is only a tidy-up.

Because of that coupling, I'll edit `PlayIconLambda3` alongside this file so both still read 44f with the same colour 4284907242L. The other icon lambdas get the same treatment, each keeping its own value. Nothing about layout or behaviour should move. If a test is added, it should pin down that each icon's size modifier still resolves to the same dp as before, 44 for both pause and start here.